When a purchase order line is opened in the Edit Order dialog and saved without changes, its resource type may not survive the save. A line created with a non-default resource type, such as type 2, should still have that type in the ORDER table afterwards. Editing an order must never quietly change its classification, since later processing and reporting rely on it. The behaviour needs a regression test so it stays pinned.

No test in this class covers resource type through the edit path. The other tests create POs through OrderManagementWorkFlow.createNewPO and check stored values with AcqFixture.value, and that is the pattern I follow. I create a PO for a vendor, set the first order record's resource type to 2, create and commit it, then reload it with OrderOperator.loadPO and open EditOrder on line 0. Whether EditOrder actually preserves the type today still needs a look. If it reinitialises the field from a combo default or a config value, this test shows it. I pick 2 because the point is to use a value that is clearly not the default.

EditOrder.open() blocks, so I drive it with a display.asyncExec runnable. It scans the shells for a visible one titled "Edit Order", clicks its "Save" button through Screens, and queues itself again until the dialog appears. Polling this way avoids timing guesses. I wrap the parent shell in try/finally so it is disposed even if the dialog fails. The test asserts that open() returns non-null, which means the save went through. It then asserts that RESTYPE for the PO's id in LMINST."ORDER" reads "2". The query uses the quoted table name because ORDER is a reserved word. Only the test file changes. I also add the import for EditOrder.